The activation screen's download has three problems. It ignores the address it is given and fetches whatever the fragment's stored url field holds. Once a download finishes or fails, a second download on the same screen never starts. And if the user leaves the screen mid-download, the download keeps running and can still launch the package installer from a screen that no longer exists.

The download should use the address passed to it and be restartable after it ends. Leaving the screen should stop it, with no installer prompt afterwards. The screen test should cover all three.

In ActiveFragment, the donwload method (the name is misspelled, but callers use it as is) takes a URL and a fileName. The call to http.download passes the field url, not the parameter, and the comment above it even says the field is meant. Any caller passing an address gets the field's content instead. That is why the existing test has to set "url" through ReflectionHelpers before clicking tvActiveAgain. The test only passes because it reaches past the method.

The method also guards itself with isDownloading. It sets the flag to true before starting, but neither onSuccess nor onFailure clears it. So after the first download ends, every later call is silently ignored. The fragment keeps the returned handler, but no lifecycle method cancels it. If the activity is destroyed while bytes are still arriving, onSuccess still runs later. It builds an ACTION_VIEW intent and starts the installer from a fragment that is gone.

The fix stays small and local. Pass the parameter URL to http.download and update the comment to match. Reset isDownloading at the start of both onFailure and onSuccess, so a finished or failed download can run again. Override onDestroy to call handler.cancel() when a handler exists. Cancelling in onDestroy rather than onPause or onStop fits the intent, which is to stop only when the screen is truly left, not when it is briefly covered. I'm assuming the cancel on the returned handler keeps its callbacks from being delivered. That needs a look in the HTTP helper, because the test depends on it. I'm not touching the existing code that resets isDownloading further down. I still need to check what that branch covers.

For the test, the open helper needs to return the ActivityController instead of the activity, so one test can drive the lifecycle. The other callers, the exit-game and enter-game tests, then just call get() on the result. The ReflectionHelpers import is no longer needed once the test stops writing the field.

The download test should call donwload directly on the top fragment, cast to ActiveFragment, with the local server's game.apk address and "/sdcard/2.apk". It should do this twice in a loop. Each time it waits until an activity has been started, then checks three things: the intent type is the package-archive MIME type, the path ends in "/2.apk", and the file on disk matches what the server serves for that path. That covers both the address fix and the restart fix. If the flag were still stuck, the second round would never see a started activity.

Then the test starts one more download to "/sdcard/1.apk" and immediately runs pause, stop and destroy on the controller. It settles pending work and asserts that getNextStartedActivity returns null. That pins down the cancel path: no installer from a destroyed screen. One edge is that the earlier installer intents must already have been consumed by getNextStartedActivity inside the loop. Otherwise the final null check would fail for the wrong reason, so the loop consumes them instead of only peeking.